Every implementation of ManagedObjectStore names its CRUD methods differently: getPolicy, findPolicy, findByReferenceName, getConfiguration for lookup, and listPolicyNames, getPolicyNames, listNames for name listing. Generic code has no single vocabulary it can rely on. RegexFilterPolicyRegistry should expose the same uniform method names as the other stores, so that callers can treat every store alike.

RegexFilterPolicyRegistry implements ManagedObjectStore<RegexFilterPolicy> using policy-specific names: getPolicy, savePolicy, deletePolicy, listPolicyNames and getPolicies. Each method just delegates to FilterManager. The save method does an upsert keyed on the reference name. Sibling stores such as BackupPolicyRepository, PerformancePolicyStore, ForwardingRuleStore and FilteringRuleStore each use their own variants. The interface is being unified on get, save, remove, getNames and getAll, so this class has to follow, or its @Override annotations stop compiling.

I only rename the methods. Signatures, thrown exceptions (ManagerException, and DependencyException on remove) and the FilterManager delegation stay as they are, so behaviour does not change, including the upsert in save. I keep the old names out entirely rather than adding deprecated aliases. Any caller still using getPolicy or listPolicyNames on this registry probably needs updating, and I should search for such callers. A test should check that get, save, remove, getNames and getAll on the registry return or affect the same data that FilterManager holds for regex filter policies.